When the parent lifecycle stops (for example, when the app goes to the background), bound view-model items currently drop to DESTROYED, as if they were being torn down. They should go to CREATED instead. That way observers can pause properly when the parent stops and come back on resume, and destruction is kept for a real parent destroy.

Right now BaseVMItem's parentLifecycleObserver calls setLifecycleStateDestroyed() in onParentStop. So an ordinary ON_STOP of the parent pushes the item's lifecycleRegistry all the way to DESTROYED. A LifecycleRegistry that reaches DESTROYED usually drops its observers, and anything tied to the item's lifecycle is likely treated as finished. That is the wrong reaction to a temporary stop. The fix is to set lifecycleRegistry.currentState to CREATED on parent stop. That mirrors how Android itself steps a stopped owner back to CREATED. DESTROYED stays reserved for the ON_DESTROY handler and unbind.

Binding still calls setLifecycleStateResumed(), so the comment there should say the item may be coming back from CREATED after a parent stop, not only from DESTROYED after unbind. A test should check that a parent stop leaves the item in CREATED, that a later bind brings it back to RESUMED, and that a parent destroy still ends in DESTROYED.